ValidationCallback still refers to the data-binding boolean through the opaque name `androidx.databinding.n_2` and runs its condition with an unclear `i(...)` call. Readers cannot tell what either is. It should use the real ObservableBoolean type and the standard Kotlin function `invoke`, with validation behaving exactly as it does now.

ValidationCallback is a Function3 lambda that receives whether the mask is complete, the extracted value and the formatted value. It sets `valid` to true only when the mask is complete and `rule.condition` passes on the extracted value. It then always publishes the extracted value to `rule.observableValue`, even when the result is invalid. The field type `n_2` and the call `condition.i(...)` are unclear names. The neighbouring rule classes and watchers are moving to ObservableBoolean, ObservableField and `invoke`, so this class has to match. Otherwise the `valid` flags passed through `FieldRule.attach` would not line up by type.

I will rename only, in the field, the constructor parameter and the condition call. I will not touch the short-circuit `&&` or the order of the two `set` calls, because the condition must still be skipped when the mask is incomplete, and the value must still be published in every case. A test should check both points: an incomplete mask leaves `valid` false without running the condition, and the extracted value is published even when `valid` is false.